Several lambdas in the list and explore code name their parameters with single letters like `l` and `j`. This makes the branching and casting logic hard to read, because an `l` is easily taken for the digit 1 or for some other list. The parameters should get descriptive names, with no change in behaviour, exceptions, messages or null checks, so that future edits are less error-prone.

In `ListTypeSwitchLambda.invoke` the incoming `List` is called `l`. The method checks it for null, tests it against `UserList` and `ExploreBlock`, casts it, and puts its class name into an `IllegalStateException` ("Unknown list of type ..."). With a single-letter name the instanceof chain and the cast are harder to scan, and `l` beside `1` is a known trap. I want to rename it to `list`, which matches the domain type. A longer name like `userOrExploreList` would overclaim, since the else branch exists exactly because other list types can arrive.

This is a behaviour-neutral rename, so the string passed to `Intrinsics.checkNotNullParameter` stays "l". That string is what appears in the null-parameter error, and changing it would alter observable output. The exception message text stays identical too. A similar descriptive rename goes into the sibling lambdas that use `l` or `j`, such as the list source factory, the delete filter, the item counter, the label lambdas and the job uid lambda, keeping the "l" check strings in those that have them. Tests should pin down the unchanged outcomes. A `UserList` yields the fixed click handler. An `ExploreBlock` goes through the combined attributes. Any other type throws with its simple class name. A null argument still names "l".